The image message info screen crashes when the stored width or height of an image is missing or not a number. Tapping an image whose stored location is a "file://" URI also does nothing, because the file is never found. Both should work: the screen should stay usable and the preview should open.

Right now getWHration parses viewModel.fileWidth and viewModel.fileHeight straight into floats and divides them. If either value is null or not numeric, Float.parseFloat throws and the screen goes down. I wrap that work in a try/catch, print the stack trace, and fall back to a ratio of 1f. A square default is a sensible neutral shape for layout. I catch Exception broadly, since both NullPointerException and NumberFormatException are possible. A zero height gives Infinity or NaN without throwing, so that case is not covered and probably needs a separate look.

In loadImagePreview the code builds a File from the raw url value. When that value is a "file://" URI, the path is wrong, file.exists() returns false, and the tap silently does nothing. When the string contains "file://", I take the part after "://" and keep plain paths as they are. This is simpler than parsing it as a Uri and fits the existing check. Tests should cover a null width, a non-numeric height, and both a "file://" path and a plain path opening the preview.